The map type adapter factory in com.app.core is partway through a move onto Gson's own API and does not build. It uses Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter without importing them. It also still depends on local helpers: a raw Supplier for map construction, JsonElementWriter for complex keys, and JsonReaderHelper for object-form maps. Maps should again serialize and deserialize through Gson, including complex keys written as entry arrays and object-form maps whose keys are not strings. Any Map field in the codebase depends on this adapter.

Today the factory resolves key and value types with $Gson$Types and gets the value adapter from _gson.getAdapter(TypeToken.get(...)). It then asks constructorConstructor.get(_type) for something it stores as a raw Supplier. MapAdapter keeps that as a Supplier<? extends Map<K, V>> and calls get() to make each new map. When keys are complex, write emits an array of entry arrays and sends each key element through JsonElementWriter.write. In object form, read calls JsonReaderHelper.instance.skipName(_in) before reading the key with keyAdapter. Only JsonSyntaxException, $Gson$Types and JsonToken from Gson are imported, so most of the types the file uses have no import.

The file is a mix of two APIs. ConstructorConstructor.get hands back Gson's ObjectConstructor, whose method is construct(), as the adapter-annotation factory already uses it. So the Supplier type and the get() call do not fit what the constructor actually provides. JsonElementWriter writes the local JsonNull/JsonPrimitive/JsonArray/JsonObject tree, but the keys here should be Gson's JsonElement, so Streams.write is the writer that matches. The name skipName suggests the reader moves past the property name. That would leave keyAdapter with nothing to read. What the reader needs is to hand the name to keyAdapter as a value. JsonReaderInternalAccess.INSTANCE.promoteNameToValue does exactly that, so a string name can become an Integer or enum key.

I could keep the local helpers and write adapters around them. But the sibling adapters are already moving onto Gson types: TimeTypeAdapter now extends TypeAdapter, the adapter-annotation factory uses JsonAdapter and TypeAdapterFactory, and RuntimeTypeAdapter checks ReflectiveTypeAdapterFactory.Adapter. Using Gson's ObjectConstructor, Streams and JsonReaderInternalAccess directly keeps this file in step with them and avoids a layer of bridge code. The cost is a dependence on com.google.gson.internal classes. The file already accepts that through $Gson$Types.

Edge cases: a null JSON value still returns null before any map is built. In array form, each entry is still read as key then value. In object form, the key string is now given to keyAdapter, so numeric and enum keys should come back typed rather than fail. On write, complex keys are written as JSON elements via Streams, so nested arrays and objects used as keys must round-trip. I also need to add the imports for Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter, JsonElement, JsonPrimitive, ConstructorConstructor and TypeAdapters. Whether other files still call JsonReaderHelper or the Supplier signature of MapAdapter needs a check.

Tests should cover these cases:
- Map<Integer, String> read from object-form JSON yields Integer keys.
- A map with complex keys writes an array of [key, value] arrays and reads back equal.
- A declared type such as a sorted map gets the right implementation from the constructor.
- A JSON null gives a null map.